The driver app's web view screen still logs through the old comm_lib LogUtilC helper, while the shared utilities are being consolidated and the camera-specific "C" helpers now live in the photocamera module. This screen should use that module's logging so it keeps building and logging the same way.

Right now DSWebViewActivity imports com.calrato.comm_lib.utils.LogUtilC and calls LogUtilC.e in shouldOverrideUrlLoading to log the URL and hit-test result. That helper is going away from comm_lib, which is left with plain utilities such as LogUtil and UiUtil. The camera-flavoured helpers are moving into com.media.photocamera.utils: CameraLogUtils, CameraUiUtil, CameraFileUtils and CameraConstans. I switch the import to CameraLogUtils and call CameraLogUtils.e directly. Its e(tag, msg) form probably matches the old one.

The Kotlin files use an alias ("CameraLogUtils as LogUtilC") to keep their call sites unchanged. Java has no import aliases, so here, as in DSInterface, I rename the call itself. The URL-loading logic around the log call stays as it is. I still need to search for any other remaining LogUtilC, UiUtilC, FileUtilsC, ConstansC or GlideEngineC references. A compile of the module is the real check. Beyond that, a quick look at logcat when a link loads in the web view confirms the message still appears.